Feed-unit models build their copies through a mutable builder type whose name, GQLTypeModelMBuilderShape0S0100000, is unclear and says nothing about what it does. The same builder is used across many feed units. Every copy method should refer to it by a clear, shared name, so readers can tell the builder is common and not specific to one unit. The copy behaviour must not change.

Right now copyModel2 in GraphQLEventsSuggestionFeedUnit creates a GQLTypeModelMBuilderShape0S0100000. It passes the type id 1099630555 and the model itself when isValid() is true, otherwise null. It then sets the cache id, the debug info and the display-style enum list. Other feed units, such as GraphQLPagesYouMayFollowFeedUnit and GraphQLPaginatedGroupsYouShouldJoinFeedUnit, use the same builder in the same pattern. Some do it in copyModel and some in copyModel2. The builder is going to be known as GQLTypeModelMBuilderShapeCommon, so each user changes its import and its declaration. The arguments and the setter calls stay the same.

I could leave the old name as an alias. That would keep two names for one type, though, and the point is to have one readable name, so I switch every caller over. The builder class itself and callers in files I haven't opened still need a look to make sure nothing keeps importing the old name. Otherwise the build breaks. The main check is that the project compiles. A test should also pin down that copying still keeps the fields and passes null as the source when the model is invalid.